The parent-measure list listener in OnlineMeasureActivity duplicates the child-measure listener almost line for line. The parent list is meant to open the same measure page, so keeping two copies risks them drifting apart. The parent list should simply reuse the child behaviour.

Today ParentItemClickListener implements AdapterView.OnItemClickListener on its own. It holds the activity and the list of MeasureTypeList, and on a click it calls activity.openSelectChildPage with the item's title id and title name. Its doc comment says the parent measures open the same page. ChildItemClickListener in the same class probably does exactly this with the same two fields and constructor arguments. The duplication is the only problem, and any later fix to click handling would have to be made twice.

I'll make ParentItemClickListener extend ChildItemClickListener and pass the activity and list to super, with no fields or override of its own. I keep the class rather than pointing the parent list at ChildItemClickListener directly, so call sites keep their names and the parent list can diverge later. I still need to confirm that ChildItemClickListener is a non-final static class with a matching (activity, list) constructor reachable from the subclass. A test should check that clicking a parent item still opens the select-child page with that item's title id and name.